An instructor's review marks (pen annotations saved for a student) are fetched but never turned into pen marks the reader can draw. Only another user's pen marks are decoded today. Review marks should come back as usable pen marks, with their status, so students can see the instructor's feedback.

At present, StudentAnnotationRequest.parsePens does all the decoding inline. It URL-decodes each item's pentoolData, parses the JSON for LineColor, LineWidth, toolData and PathPoints, and then sets the UGC id, folio, createdbyME=false and syncStatus=true. TeacherAnnotationRequest only reads responseCode. Its annotations array has the same folioID/pentoolData shape, so the review marks are dropped. I don't want to copy the decoding into a second request. The pentoolData format is the one PentoolVO itself writes through getpentoolData, so the reverse belongs on PentoolVO as a static factory, fromPentoolData. The request-specific fields stay in a package-level parsePen that both requests call. TeacherAnnotationRequest wraps each result with its status in a FetchTeacherAnnotationVO.

Edge cases: a missing PathPoints array gives an empty mark rather than an exception. Missing color or width fall back to the opt defaults. A test should round-trip one mark through getpentoolData and fromPentoolData, checking color, thickness, toolData and the point coordinates. A second test should check that a teacher response yields marks that keep their status.